The `open` method on the tabs navigation calls its boolean parameter `preventSkipping`, and that name does not say what the flag controls. Callers should be able to tell from the parameter name what passing true or false does, so misuse is less likely.

Right now `TabsNavigation.open` switches to the requested tab through `switchTabInternal`. When that returns a container, it calls `container.open(fragment, preventSkipping)` and emits an `OpenScreenEvent` for the fragment class and tab. If the tab fragment is not a FragmentOpener, the tab still switches but nothing is opened and no event is sent. The boolean is only passed through, and "preventSkipping" does not describe what the container does with it. I'm renaming it to `addToBackStack`, which probably matches its real effect: whether the opened fragment gets a back stack entry. The values passed and the control flow do not change. I prefer a rename over adding a new flag or an enum because the meaning is the same and the call site stays small.

The interface is getting a similar naming cleanup in `saveSnapshots`/`restoreSnapshots`, where `bundle` becomes `snapshots` and `savedSnapshots`. Because this is an override, the abstract `open` declaration should use the same name. I still need to check that declaration and the container's `open` signature so they agree. Callers that use named arguments will need updating. A test should pin down that passing true or false still produces the same back stack behaviour as before.